A quick, vigorous shake is sometimes not recognised: when sensor readings that each count as a jolt arrive back to back, with no gap between them, the detector does not fire as it should. Any three strong jolts in quick succession should count, however closely spaced, while a pause of 200 ms or more should still restart the count.

The tests feed the detector through `jolts(magnitude, pause, count)`. Every case that expects firing currently leaves 20 ms or 60 ms between jolts, so nothing checks what happens when jolts arrive with no gap at all, which is exactly what a fast real shake produces. I suspect the detector measures spacing or elapsed time in a way that treats zero-gap jolts differently, perhaps by requiring a minimum interval or comparing times too strictly. I need to read its timing logic before deciding what to change. The fix belongs in the detector itself; simply spacing out the events in the tests would leave the real behaviour unchanged.

Several guarantees must hold afterwards. A change of exactly 10 is still no jolt. Once fired, the detector stays off until `enable()`. A debug build uses the lower threshold of 8. A pause of 200 ms or more still resets the count, and jolts at 250 ms spacing must never fire. To pin down the new behaviour, I will set the pause to 0 in every test that expects firing, covering the normal threshold, the re-enabled detector, the debug detector and the window test. The non-firing cases keep their current spacing.